When the app is started without a network connection, it shows the "connect to internet" screen. If the network then comes back and the user taps reconnect, the start should carry on to login and the dashboard. Today that path can crash.

PreferenceManager registers NetworkChangeReceiver for CONNECTIVITY_ACTION as soon as the application starts. So when connectivity returns, the receiver probably tries to reconnect to a server whose address SplashScreen has not fetched yet, which is the likely crash. I'd rather not make the receiver guess whether an address exists. Instead, SplashScreen registers it once per process on the application context, in the msg.what == 101 branch, where the fetched server has actually been reached. It has to stay a run-time registration because of the Android 7 broadcast rule. On the same path, the reconnect button in ServerConnection should call disconnect() before relaunching SplashScreen, so that a fresh connection and login happen. Also, showMaintenanceDialog is called from the socket thread and belongs on runOnUiThread.

The test should pin the whole flow. Start offline and check that txtDescription shows the connect-to-internet message. Turn the network on, tap btnReconnect, and reach LoginActivity. Then log in as guest and reach Dashboard without a crash.